The binding class for the new greeting provision layout is called ProvisionContentBindingImpl2. The name suggests a second variant of the provision content binding, and it is easy to confuse with ProvisionContentBindingImpl, which the simplified terms layout uses. The greeting binding should get a name that says which screen it belongs to, so nobody swaps the two.

Today the mapper's case for LAYOUT_ONBOARDINGPROVISIONNEWGREETINGFRAGMENT checks the "layout/onboarding_provision_new_greeting_fragment_0" tag and builds a ProvisionContentBindingImpl2. The comment above it already warns that binding class names do not follow layout names and that this must not be mixed up with ProvisionContentBindingImpl. The root of the trouble is the name "Impl2", which hides which layout the class serves. I'm renaming the implementation to GreetingFragmentBindingImpl, updating both constructors, and pointing the mapper and its comment at the new name.

I'm keeping the base class ProvisionContentBinding2 as it is. Renaming it would reach further, into callers that probably cast to it, so that still needs a look. The binding behaviour stays identical: same slot count, same includes table, same view ids. Any other reference to ProvisionContentBindingImpl2 also needs checking. A test should inflate the greeting layout through the mapper and assert it returns a GreetingFragmentBindingImpl, and that a bad tag still throws IllegalArgumentException.